In the portrait text dialog the body text is not centred in the space below the title. It sits about one title line too high and can run into the title. It should be centred vertically in the part of the panel that is left under the title line.

The vertical position textPY is built from a free-space term: dlogHeight minus (textTitlePY - dlogPY + mDefaultFont.getLineHeight()). That is the panel height left below the title line. That space minus textHeight is then halved and added to the start point. But the start point is textTitlePY, the top of the title, not the bottom of the title line. So the body is shifted up by exactly one line height. Above it the gap is too small, below it the gap is too large, and with a tall body it overlaps the title.

The fix is to start the offset at textTitlePY + mDefaultFont.getLineHeight(), which matches the space the formula already subtracts. I keep the free-space term as it is rather than rewriting it, because it is already correct. A test should check that the gap between the title line's bottom and the body's top equals the gap between the body's bottom and the panel's bottom. If the body is taller than the space left, the offset goes negative and the text can still reach above the area below the title. That case is unchanged.